The update download currently lands in the app's external files directory, where it can be reached outside the app. The downloaded update APK should be kept in app-internal storage, and installing it must still work on both the content-URI and file-URI paths.

Right now the download code builds `path` from `getExternalFilesDir(null)` plus "/Download/", creates the directory and writes QuaneNo_Latest_Version.apk there. On the newer-API branch the installer gets a content URI with `FLAG_GRANT_READ_URI_PERMISSION`. On the `else` branch it gets a plain `Uri.fromFile`. I'm switching the base to `getFilesDir()`. That is simpler than adding checks around the external location, and the comment already states the intent that other apps cannot write the file.

Internal files are private, so the file-URI branch breaks. The package installer can't read a file it has no grant for. Before building that URI, I'll make the Download directory executable for all users and the APK readable for all users, with writes staying with the app. The provider's path mapping for "download" probably points at external files and still needs a look so it resolves under the internal files directory. The test should assert that the APK exists with nonzero length under `getFilesDir()/Download`, that nothing is written under the external files dir or public external Download, and that the content URI and read-grant flag stay the same.